The teacher's homework tab has a preview button on each assignment row, but no test covers it. A broken preview would go unnoticed. A teacher would tap it and get no paper, the wrong page type, or a page that does not know which paper to show. I want a test that shows the full path: the preview opens the exercise engine page in paper-preview mode, and the page's script bridge gives the assignment's paper id, so the engine can render that paper.

Today the teacher homework tests open the homework tab through openHomeworkTab and find rows by title with row(). They check actions such as publishing scores through toasts, stored test fields and row text. Nothing presses previewBtn or follows the intent it starts. I want to cover the whole path, not only the intent. A matching extra would still pass if ExerciseHtmlActivity ignored it. So the test checks that the started intent has exercise_type "paper_preview". It then builds ExerciseHtmlActivity from that exact intent and takes the WebView from its first fragment, an ExerciseHtmlFragment, through its binding field b. It waits for the page to load and checks that the last loaded URL ends with "/exercise/index.html?type=paper_preview". It then reads the "hwObj" JavaScript interface and checks that getPageParams carries paperId "pp00000001".

There are a few points to handle. The URL prefix is probably a local file path that changes between environments, so I match only the suffix. The page loads asynchronously, so I wait for it with loadedPage instead of reading the WebView at once. Whether that helper already exists in AppTestBase needs checking. Reading fragment 0 assumes the activity hosts only the one fragment. The tests I expect to catch that if it changes.

Around the test, I drop the imports the class no longer uses: View, CourseMainActivity, RuntimeEnvironment and ShadowToast. I bring in WebView, ExerciseHtmlFragment and ExerciseJSInterface. Starting the exercise activity probably records it as the application's current activity. That static would then leak into later tests. So the shared AppTestBase reset should also clear Up366Application's current activity.